The alarm code compares the widget mode against bare numbers, cancels notifications by hard-coded IDs, and checks the phone's ringer mode against a literal 1, and it does this in several places. Nobody can tell at a glance what mode 1, 3 or 4 means. If a value drifts out of step between the alarm dialog, the incoming-call helper, the audio service and the widget notification helper, alarms quietly misbehave. I want these values named once and used the same way everywhere, so the code explains itself and stays consistent. Alarm behaviour must not change.

Right now the alarm dialog reads "alarmbox_widget_mode" from shared preferences with a default of 1. In startAudioService it plays a tone only when the mode equals 1, as long as no phone call is running. In startVibrationAndFlashlight it vibrates when the mode is 1 or 3. stopOnlyNotification cancels the notifications 19078201 and 19078202 by their raw numbers. IncomingCallHelper repeats the same 1 and 1-or-3 tests. AudioService lowers the volume when the mode is 4. WidgetNotificationHelper declares a local NOTIFY_ID of 1229222010 in two methods. IncomingPhoneReceiver compares getRingerMode() against 1. The comment in the dialog even has to explain what "mode 1" and "mode 3" mean, which shows the numbers don't explain themselves.

The cause is that no single place names these values, so every caller copies the literal. I'll reference named constants on the class that owns each concept. The widget modes belong to WidgetProvider, so I'll use WIDGET_MODE_ON, WIDGET_MODE_VIB and WIDGET_MODE_LOW from there. The notification IDs belong to AlarmboxHelper, which already serves as the shared utility, so I'll use NOTIFICATION_ID, NOTIFICATION_LED_ID and ALARMBOX_WIDGET_NOTIFICATION_ID from it. I'll probably need to add or check these constants there. For the ringer mode the framework already has AudioManager.RINGER_MODE_VIBRATE, and I'd rather use that than define my own constant. An enum for widget modes would be tidier, but the mode is stored as an int preference and the widget probably writes it as an int. Int constants keep the stored format the same and avoid any migration.

The edge cases all come from keeping the values exactly as they are. WIDGET_MODE_ON must be 1, WIDGET_MODE_VIB must be 3 and WIDGET_MODE_LOW must be 4, or saved preferences will be read as a different mode. Each notification constant must match the number it replaces, or cancel() will miss notifications that were posted under the old ID. The defaults also differ today. The dialog and IncomingCallHelper default to 1, and I'll replace that with WIDGET_MODE_ON. AudioService defaults to 0, which doesn't map to any named mode, so I'll leave that default as it is and only name the value it compares against. Whatever code posts notifications under the two IDs in stopOnlyNotification should use the same constants, and I still need to check where that happens.

Along with the dialog, I'll update IncomingCallHelper, AudioService, WidgetNotificationHelper and IncomingPhoneReceiver. I'll reword the dialog's comment to talk about modes "on" and "vibrate" instead of numbers.

A test should check the constant values against the old literals: mode on is 1, vibrate is 3, low is 4, and each notification ID equals the number it replaces. Behaviour checks should confirm that tone starts only in mode on, that vibration happens in mode on or vibrate, and that low mode sets the volume to 1. Another check should post the widget notification, remove it, and confirm it's gone.